Logging out or clearing a stored Sabia user leaves data behind in the local properties file. Only the username entry (the CPF, or the email when there is no CPF) is removed, so the email-keyed entry remains. Streams to that file are also left open in a couple of places. Clearing a user should remove all of their entries and leave no file handles open.

The method that saves users loads the existing entries first, so other stored users survive the rewrite. It does this by opening a FileInputStream that is never closed. The removal method loads the file, reopens it for output, and removes only the key returned by storedUser.getUsername(). That key is the CPF, or the email when the CPF is null. When a user has both a CPF and an email stored, the email key is left behind. Its finally block closes the input stream but never the FileOutputStream. On some platforms that can leave the file locked, or leave buffered output unflushed.

I'll wrap the save-side load in try-with-resources so the stream closes even if load fails. The existing catch still swallows a missing file on first use. In the removal path I'll also remove the email key when getEmail() is non-null. When there is no CPF this repeats the earlier removal, which does no harm. I'll close the output in the finally block, setting success to false if that close fails, matching how the input close is handled. A test should store a user that has both a CPF and an email, clear it, and check that the file has neither key while other users' entries remain.